The unit accessors on Board have names that say nothing about what they return. getFullSet returns the row units, getKnownSpots the column units, getConflictSpots the area units, and getGivenSpots the cages. hasKropkiAt only checks whether a position is a cell of the puzzle. Every caller, the cage border drawer among them, needs a comment or a look at the Board source to know which set it is iterating. That is how rows and columns get mixed up. I want each accessor's name to state plainly what it returns, so that drawing, hint and encoding code reads correctly on its own.

In this drawer, collectLines, drawEdges and fillLabels each walk two sets from the puzzle, getKnownSpots and getFullSet, and cast them to Set<CellConstraint>. Board's own source says getFullSet returns layout.rowSet and getKnownSpots returns layout.columnSet. So the loop variables here, named line, region, spot and cage, are doing the job the accessor names ought to do. In drawEdges, the getKnownSpots loop draws top and bottom edges and the getFullSet loop draws right and left edges. That only makes sense once you know the first set is columns and the second is rows. fillLabels has the same problem when it places the offset labels.

I am renaming the accessors to getRowUnits, getColumnUnits, getAreaUnits and getCages, and hasKropkiAt to isCell. Adding clear aliases next to the old names would be the other option, but Board already has redundant pairs such as getCellsOf and getSortedLists that only pass through to combinationsOf and getSpotsOf. Those are the kind of clutter I want to remove, not add to, so they go as well. This is a pure rename. Every call site has to keep calling the same underlying set: rows stay rows and columns stay columns. Iteration order and behaviour do not change.

Call sites outside this file need the same swap. That includes the hint arrow layer, the level list presenter and PuzzleEncoder, including its Javadoc link and the r, c, a and k keys. Any remaining uses of the removed helper methods still need a look. The unchecked casts in this drawer stay as they are for now. A test should check that the encoded string for a sample non-Latin puzzle is identical before and after the rename. A render or label test should check that column offsets still sit at the top and row offsets at the left.